The committed-properties adapter for buyers still carries casts to VisitTime when it reads the last visit's exit date. The list is already typed, so the casts are redundant. They clutter the code, force an extra import, and produce lint warnings. The cleanup should drop them without changing behaviour: the same "last visited" text, and the same empty value when the exit date is the zero placeholder.

In BuyerPropertyListCommittedAdapter, the code takes the last entry of getVisitTimes() (index size - 1). If its exit date is not equal, ignoring case, to "0000-00-00 00:00:00", it formats the date with convertUTCToLocalTimeZone into R.string.last_visited. Otherwise it fills the label with an empty string. Both reads wrap the element in an explicit (VisitTime) cast. I expect getVisitTimes() already returns a List<VisitTime>, so the cast does nothing at compile time. I'll check the model's signature before relying on that. If it returned a raw List, dropping the cast would break the build, not change runtime behaviour. The VisitTime import exists only to serve the casts, so it goes too.

I won't add a local variable for the last visit. That would be tidier, but it widens the edit beyond the redundant-cast cleanup being done across the project, in places such as the open-house adapter, BackgroundManager and ZillowActivity. The conditional logic, the placeholder comparison, and the size - 1 indexing all stay the same. So does the unguarded access, which assumes the list is non-empty. A test should confirm the label still shows the converted date for a real exit date and an empty value for the zero placeholder.